Remote calls from the PathConnectionCollection client stub fail against the current server. The server no longer dispatches these methods under the method-hash values the stub sends, so _find_next, createPathConnection and iterator calls do not reach their targets. The stub should send the hashes the server now expects, so that these calls work again.

Today the stub's _find_next, createPathConnection and iterator each call ref.invoke with a fixed long method hash. Those are -382971852461354497L, 2331528797167591047L and 5391383063058733428L. The server uses that hash to pick the target method. The server no longer accepts these values for these signatures, probably because the method signatures on the shared interfaces changed. The comment in the stub already notes that the hash belongs to the signature rather than to the class. So every collection stub sharing _find_next and iterator needs the same new values. The Corner, Wire, ElectricalDeviceRelationship and RoutePartDescriptor stubs are taking 5073895562252369223L and 3550555026371956121L, so I will use those too, keeping the stubs consistent.

createPathConnection is specific to this class. Its new hash, -8892829062347428198L, has to match the server's current value for that signature. I am only swapping the constants; the argument arrays and result casts stay as they are. The comment mentions SystemDeviceCollection_impl_Stub, so that stub and any others sharing _find_next still need a look. A test should make a real remote call to each of the three methods and confirm it dispatches rather than failing on an unrecognized hash.